The spacesuit layer is attached to players, but it draws nothing: putting on the spacesuit helmet or chestplate leaves the player looking bare. Each worn piece should appear on the player. The helmet should sit on and turn with the head, and the chest piece should follow the body. Pieces that are not worn should not be drawn. The suit's art does not exist yet, so a blank placeholder texture is acceptable for now. This matters because the armor is otherwise invisible in game, and nothing can be checked visually until it renders.

Today the layer's render override, `m_6494_`, has an empty body. The layer is registered and shows up on the local player, but it never touches the pose stack or the buffers. Players wearing the suit therefore look exactly like players without it. The class already works with `VertexBuffer` meshes for a head and a body, built by `buildHead` and `buildBody`, so the geometry side is probably in place. What is missing is deciding when to draw each mesh and where.

The plan is this. Check the HEAD slot with `m_6844_` for the spacesuit helmet, and the CHEST slot for the spacesuit chestplate, using `m_150930_` so any stack of that item counts. Each mesh is built only the first time its piece is worn, by checking whether the field is still null. A player who never wears the suit then costs nothing. A shared static helper does the drawing. It pushes the pose stack, applies the parent model part's transform with `m_104299_`, binds the texture, binds the vertex buffer and draws it. It then unbinds the buffer and pops the pose. Using the parent model's head part (`f_102808_`) and body part (`f_102810_`) makes the pieces follow head yaw and pitch and the body pose without any angle math of my own.

An alternative the signature suggests is to feed vertices through the `MultiBufferSource` each frame. But the meshes are already baked into `VertexBuffer`s, so re-emitting them per frame would throw that away. I draw the buffers directly instead, with the current pose matrix and the projection matrix from `RenderSystem`. The shader is looked up by name, `rendertype_armor_cutout_no_cull`, from the game renderer. The texture is a fixed `ResourceLocation` under the "space" namespace that points at the head texture path. It is a blank placeholder until art exists, and I note that in its comment.

Edge cases: the push and pop must always pair, or later layers inherit a stray transform. The buffer must be unbound after drawing so other rendering is not disturbed. If neither piece is worn, nothing is drawn at all, and no mesh is built. The head and body checks are independent, so wearing one piece without the other draws only that piece. The new imports it needs are `RenderSystem`, `Minecraft`, `ModelPart`, `ResourceLocation`, `EquipmentSlot` and the mod's item registry.

The client test should pin the behaviour down. A bare player still has the layer but produces no armor draws. After equipping the helmet there is exactly one draw, a `rendertype_armor_cutout_no_cull` batch of 56 vertices. After equipping a second piece there are two draws, the second of 20 vertices. Changing the look pitch alters the helmet draw, and looking back restores it exactly, which proves the helmet follows the head pose.